The shared controller base class in the errorcode package is called BaseController. That name says nothing about its job, which is tracking the request tasks a controller starts so callers can cancel them. Rename it to a name that says this and move every controller onto it, with no change in behaviour.

VODBrowseController extends BaseController from com.huawei.ott.module.base.errorcode, and so do AdvUrlController, RecommendController and VODDetailController. The class comments show what the base is really for. RecommendController "returns their ids for cancellation", and AdvUrlController's tasks "all share one id". The base is a task-id registry, not a generic controller, and "BaseController" under an errorcode package misleads readers.

I am renaming it outright rather than adding a subclass or alias. Keeping both names would leave readers unsure which to extend. For VODBrowseController this is only the import and the extends clause, and the class body stays as it is.

AdvController currently extends RequestTaskRegistry and is being pointed at a TaskRegistry imported from com.huawei.ott.module.vod.browse, not from errorcode. I still need to check which class that resolves to and whether both should be one.

The new VODListTask and VODFilterTask read controller.listener, and VODFilterTask also reads controller.vpeService, so those fields must stay package-visible.

A test should show that starting and cancelling tasks through each controller behaves exactly as before.